The Room DAO for the error_events table no longer matches the error DAO interface the rest of the SDK codes against. Its method names, parameter types and continuation types follow an older contract. The interface now also expects an insert that skips conflicting rows, a flow of every stored error event, and a way to drop the oldest event. Because of this the implementation does not satisfy the interface, and callers cannot use these operations. Bring the DAO in line with the interface so every operation it declares works against error_events.

The DAO today implements `ErrorLogDao`. Each override takes a dedicated continuation type, such as `ErrorLogWriteContinuation`, `InsertEventsContinuation` or `ContinuationImpl`, and uses names like `insertEvent`, `updateEvent`, `insertEvents`, `takeEventsForSending`, `resetSendingFlags`, `getUnsentEvents`, `getCount`, `observeUnsentCount`, `markAsSending` and `deleteByIds`. The interface callers now use is `ErrorDao`. It names these operations differently: `insert`, `update`, `getSendingEvents`, `resetStatusSending`, `querySendingEvents`, `countEvents`, `getCountFlow`, `updateSending` and `removeByIds`, all taking a plain `Continuation`. It also adds operations with no counterpart here. The result is that the class does not implement the contract, so the error log cannot be driven through it.

For the existing operations I only rename and re-type the signatures, keeping the bodies' behaviour. Writes still go through `CoroutinesRoom.execute` with the transaction flag set to true. Reads still pass a `CancellationSignal` with the flag set to false. `getSendingEvents` and `insertWithLimit` still wrap the interface defaults in `withTransaction`, now delegating to `ErrorDao.DefaultImpls`. I move the callables to the names the rest of the project now uses and take `EventSerializer.INSTANCE` instead of building a new serializer. The common-events DAO makes the same switch, so both share one converter. The unsent-events query currently uses `RoomSQLiteQuery.a(0, sql)`, which is unclear. I switch it to `acquire(sql, 0)` like the count queries. The SQL itself, `is_sending = 0 ORDER BY id ASC`, stays the same.

Three methods are new. `getAll` returns a Room flow over `SELECT * FROM error_events` that is invalidated on `error_events`. It reuses the list-query callable so row mapping stays in one place. `deleteOldest` needs a trim statement. Today the constructor builds two shared statements and throws both away. I keep the trim one in a `trimQuery` field so it can be acquired and released around an `executeUpdateDelete` inside begin/end transaction. The release goes in the `finally` block so the statement goes back to the pool even if the delete throws. I would rather reuse that prepared shared statement than compile a fresh DELETE each call. The by-id delete statement stays built but unkept.

For `insertOrIgnore` there is no OR IGNORE adapter. Adding one would duplicate the insertion adapter. Instead I compile an `INSERT OR IGNORE` with the same column list and `nullif(?, 0)` id, then bind it with `insertionAdapter.bind`, so an entity whose id is 0 still gets an auto-generated key. One edge case matters here. When the row is ignored, `executeInsert` probably returns -1 rather than an id, and callers need to know that.

The interface side also has to change. `ErrorDao` gains `getCountFlow` and `resetStatusSending` as declared members. Any callers still using the old names, such as the sender or the repository, probably need updating, and I still need to check them. The session and common-event DAOs are moving to plain `Continuation` and `acquire(sql, 0)` in the same way, so the pattern stays consistent across the persistence layer.

Tests should pin down several behaviours:
- `insertOrIgnore` with an existing id leaves the stored row untouched, and with id 0 creates a new row.
- `deleteOldest` removes exactly the row with the smallest id, and on an empty table it completes without error.
- `getAll` emits again after an insert or delete.
- `querySendingEvents` returns only rows with `is_sending = 0`, in ascending id order.
- `getCountFlow` follows that same filter.
- `resetStatusSending` clears the sending flag so those rows show up again in both of those reads.